The file imports o.Translator under the alias Translations, as other files import it under TrHelper, ContentView or PollView. The same class goes by several names, and readers have to look up what each alias means. Every file should call it plainly Translator.

QuestionCardView imports o.Translator as Translations. It uses that alias twice: in init, to set answeringNowText from "qna.answering_now", and when it falls back to "qna.input.anonymous" if the participant is null. Neighbouring files alias the same class as TrHelper, ContentView or PollView, and some alias other types too, such as AppLogger as Log. The aliases add nothing. They only hide which class is meant, and names like ContentView point readers toward the wrong kind of object.

The fix is to import Translator under its real name and call Translator.instance.translate in both places. Behaviour stays the same: the translation keys and the null fallback are unchanged. Keeping one alias for every file would still hide the class, so I drop aliases altogether. The remaining aliased imports of Translator and other types need fixing the same way, and I should check that no file has a local name clashing with Translator. The compiler is the main guard here. If I add any test, it should only confirm that the card still shows the translated "answering now" text and the anonymous fallback.